The warranty-code-and-PIN fragment overrides and calls framework methods under short names whose meaning is unclear, such as U(), W(), aa(), ba(), m(), l(), n() and g(true), and it drives the QR scanner through the opaque types qda and rda. Readers cannot tell which lifecycle hook does what, and the comments repeat the same names. Sibling fragments are moving to the standard Fragment and EventBus names. This fragment should do the same, and the scanner should use the ZXing integration API, so the code reads plainly. Behaviour must not change.

This fragment resolves a device by uid, optionally checks a warranty code, and sends a PIN. It overrides U(), W(), aa() and ba(). It calls m(args) when it is built, and g(true), m().a(R.id.mPinView), n() and l() in onCreateView. It also uses qda and rda for the scan button and for onActivityResult. From what each body does, I read these as onDestroy, onDestroyView, onResume, onPause, setArguments, setHasOptionsMenu, getChildFragmentManager().findFragmentById, getContext and getArguments. U() closes the device unless finished is set. W() unbinds ButterKnife. aa() connects, applies the security state to the PIN fragment and registers with EventBus. ba() unregisters. The scan path creates an integrator for this fragment, locks the orientation and starts the scan. The result handler reads the scanned contents.

The problem is readability and consistency, not behaviour. Other fragments in this set, such as FragmentBluetoothDevSetupWifi, FragmentPkPair and FragmentBluetoothDevSetupScan, are switching to onResume, onPause, onDestroyView, setArguments and getActivity. This file should match them, so one vocabulary covers the whole codebase. For the scanner I map qda to IntentIntegrator and rda to IntentResult. I map qda.a(this) to forSupportFragment, a(true) to setOrientationLocked, d() to initiateScan, the static qda.a(...) to parseActivityResult, and rda.a() to getContents.

I considered leaving the overrides alone and only adding comments that explain each short name. That keeps the naming split across the codebase, and the comments drift as soon as anyone edits them. Another option is wrapper methods with readable names that forward to the short ones. That adds indirection and leaves two names for the same hook. Renaming in place is the smallest honest fix. One point still needs a check: BaseFragment2 and its parents must actually expose these standard method names. Otherwise the @Override annotations fail, or worse, the hooks stop being called. I also need to confirm that the ZXing integration library is on the classpath with these signatures.

The edge cases are the ones the current code already handles, and they must survive unchanged. onActivityResult must still do nothing when the result is null or its contents are null. The resume/pause pairing must still guard register with isRegistered, so repeated resumes do not register twice. onDestroy must still skip closing the device when finished is true. newInstance must still pass the device only through the field, with args carrying "Uid" and "Model Name". onDestroyView must still call unbinder.unbind() after super. The Javadoc on finished, the resume comment about pairing, and the connectDevice comment all mention U(), aa() or ba(). They need to name onDestroy, onResume and onPause instead, or they will point at methods that no longer exist.

Further files change alongside this one, and any caller that still uses the short names on this fragment needs a look. One example is code that reads arguments or calls m() on instances it creates. A sweep for the old names, and for qda and rda imports elsewhere, is probably worthwhile.

A test should pin down the lifecycle wiring. After onResume the fragment is registered exactly once, even across two resumes. After onPause it is unregistered. onDestroy closes the device only when finished is false. Arguments set in newInstance are read back as uid and modelName. Feeding onActivityResult an intent with scan contents puts that text into mInputWarrantyCode. A cancelled or empty scan leaves the input unchanged. The scan button should start a scan through the integrator bound to this fragment, with orientation locked.